Operation classes such as ScanCodeMutation each carry their own convenience methods: composeRequestBody() with and without scalar adapters, and parse(...) for a BufferedSource or ByteString, each with or without scalar adapters. These methods should be part of the shared operation contract. Code that holds only a generic operation reference should be able to build a request body or parse a response the same way it can with a concrete class. Every operation class needs to fit that contract and compile against it, with unchanged defaults: no auto-persist, full query document, default scalar adapters.

Right now ScanCodeMutation declares both composeRequestBody overloads and all four parse overloads as plain member functions. The defaults call OperationRequestBodyComposer.compose(this, false, true, ...) with ScalarTypeAdapters.DEFAULT or the caller's adapters. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString parse copies the bytes into an okio Buffer and hands off to the BufferedSource overload. Other members of these classes, such as the three-argument composeRequestBody and wrapData, are already marked override. The short overloads, though, sit outside the supertype contract. Once the operation supertype probably declares these same signatures, Kotlin rejects a member that hides a supertype member without the override modifier.

The smallest correct step is to mark each of these six methods override and keep every body exactly as it is. Encoding and parsing behaviour therefore stays the same. I could delete the per-class copies and rely on default implementations in the supertype, but I still need to check whether such defaults exist. Keeping the bodies also keeps the explicit @Throws(IOException::class) on each parse. The same edit applies to UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation and probably other operation classes. Some of these write the return type as Response<RateSessionMutation.Data> or Response<JoinCompanyMutation.Data>. That is still the class's own Data, so the signatures should line up with the supertype's type parameter. I should confirm that for each one.

A test should call composeRequestBody() and each parse overload through a generic operation-typed reference. It should check that the bytes and parsed Data match direct calls on the concrete class. It should also confirm that parsing the same payload as a ByteString and as a BufferedSource gives equal responses.